The page listener for the course timeline pager casts the fragment's adapter to CourseTimelineAdapter every time it fetches it, both when a page is selected and while the pager scrolls. The accessor it calls already hands back that adapter type, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and suggest the adapter's type is uncertain when it is not. I want the listener to use the accessor's result directly, with no change to how pages are selected, saved or scrolled, so the code reads plainly and the warnings go away.

In onPageSelected and onPageScrolled the listener gets the adapter through CourseTimelineComponentFragment.adapterOf and casts the result to CourseTimelineAdapter before using it. In onPageSelected it uses the adapter to turn the pager's current item into a real term index for setTermsSavedPos, and again to compare that index with getTermsDefaultPos. In onPageScrolled it uses two adapter references to look up the CourseListNormalFragment for the current item's real position. Each of the four fetches carries the same cast.

Because no other file changes alongside this one, adapterOf must already be declared to return CourseTimelineAdapter. Otherwise the assignments would not compile without the casts. I still want to confirm that declaration before I rely on it. If it is true, the casts do nothing at runtime and only add noise and compiler or IDE warnings. The fix is to assign the result of adapterOf straight to the existing local variables.

I am deliberately not merging the duplicate adapter fetches, for example courseTimelineAdapter and courseTimelineAdapter2, into one variable. I am also not restructuring the save and restore logic around the default term. Those changes are tempting, but they go beyond removing redundant casts, and I want this change to be behavior-neutral. The comments about the saved value being a term index, and about returning to the default page leaving the restore flag as it was, describe behavior that stays exactly as it is now. That behavior is a separate question and does not belong here.

Nothing else needs to change, since the variable types and every call on them stay the same. A successful compile with the redundant-cast warnings gone is the main check. For a test, I would confirm that selecting a non-default page still stores the adapter's real position rather than the raw pager index. I would also confirm that scrolling still looks up the fragment for the current item and skips the update when that page has no fragment. Both behaviors should be identical before and after this change.